The camera screen's activity has accumulated small bits of noise that make it harder to read than it needs to be. Several methods hold a value in a throwaway local variable only to pass it straight on, the bar-animation code casts integer heights to float even though Java widens them anyway, and the comment in the camera-opened callback describes the timing inaccurately. I want this tidied so the code reads directly and the comments are accurate. Behaviour must stay exactly the same: zoom saving, bar animations, torch icons and flash state.

Four places in the activity use a single-use local. The seek bar listener creates an AppPrefs instance called appPrefs just to call putInt("CURRENT_ZOOM", progress) on it once. turnFlashOn and turnFlashOff each store ThemeResources.torchOnIcon() or torchOffIcon() in an int named icon and then pass it to flashView.setImageResource. The re-theming code stores cameraView.getFlash() in flashMode only to compare it with Flash.TORCH. None of these variables is used again, so naming them adds nothing. I plan to inline each call at its single use.

In switchOff and switchOn, deltaY is declared as a float and set from (float) -topBarLayout.getHeight() and (float) bottomBarLayout.getHeight(). getHeight returns an int, and assigning an int to a float is an implicit widening conversion, so the casts do nothing. In the top-bar case the cast already applies to the negated int, so dropping it keeps the negate-then-widen order and the same value. I also check that deltaY stays declared as float. If it became int or var, the later reassignment and the ObjectAnimator.ofFloat arguments would still compile, but the type would mean something else. Keeping the explicit float declaration and dropping only the casts is the smallest edit that cannot change the numbers.

The comment in onCameraOpened says the call runs for every event delivered to this listener. That is wrong: the listener gets other callbacks, and restoreZoom is only called from the camera-opened one. The point of the comment is that the camera can open more than once, so presenter.restoreZoom must tolerate repeated calls. I reword it to say exactly that and leave the try/catch and Logger.logException untouched.

I am deliberately not going further. One option would be to merge switchOff and switchOn into a shared helper, since they differ only in the order of the start and end values passed to ofFloat. Another would be to fold the if/else over the torch icon into a ternary. Both would change the structure of the code, not just remove noise, and the existing comments in these methods describe their current shape, such as "the reverse of switchOff". Likewise, in turnFlashOn the comment stresses that the icon is set before cameraView.setFlash so it updates even if setFlash throws. Inlining keeps setImageResource as the first statement, so that ordering and the comment still hold.

On edge cases: the zoom pref is still written only when fromUser is true. The stored value is still the raw progress, not the zoom factor, and constructing AppPrefs inline creates one instance per user drag just as before. Before layout, getHeight still returns 0, so the animations still run from 0 to 0. For the flash icon, getFlash is still read exactly once per re-theme, so its evaluation order is unchanged. No other file has to change, since nothing outside the activity depends on these locals.

Because this is a behaviour-preserving cleanup, tests should confirm that nothing moved. Dragging the seek bar should store the progress under CURRENT_ZOOM. A programmatic setProgress should not write the pref. switchOff should animate the top bar from 0 to minus its height and the bottom bar from 0 to plus its height, and switchOn should reverse both. turnFlashOn and turnFlashOff should set the matching icon even when setFlash throws. Re-theming should pick the torch-on icon only when the flash mode is TORCH.